The hand-written Moshi adapters import their null and missing-property error helpers from several different local `JsonUtil` classes, such as `lc.JsonUtil`, `json.JsonUtil` and `jsonsupport.JsonUtil`. They should all rely on one common source so that error behaviour stays consistent and the duplicated helpers can go.

`MembershipCatalogJsonAdapter` throws `JsonUtil.unexpectedNull` when `plans` is an explicit JSON null. After the object closes, it throws `JsonUtil.missingProperty` when the key is absent. That `JsonUtil` comes from `lc`. Sibling adapters pull the same-named helpers from `json` and `jsonsupport`. Three copies of one helper invite drift in exception messages and in what they report about the reader path. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking property name, JSON name and reader. That is the same argument order these adapters already use. So I point every adapter at it rather than picking one local copy to keep.

In this adapter the change is only the import and the two qualified calls. The argument values stay as they are, and so does the null-versus-missing distinction. `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. Any other adapters still on a local `JsonUtil` need the same switch. Tests should pin down two cases for `plans`. An explicit null must raise `JsonDataException` at once. A missing key must raise it after `endObject`.